The full-size image screen can crash on "use of a recycled bitmap" when Back is pressed or after setting the wallpaper. It also never releases its ad banner when closed. It should close cleanly, set the wallpaper repeatedly, and release its resources.

On Back, the screen recycles pngBM while imgvViewLarge still holds it. Any draw pass before finish() completes can then touch a recycled bitmap. The wallpaper thread also hands pngBM straight to resizeBitMap. The scaling path recycles its source (the WPUtil comment says ResizeBitmap recycles bmBackground), so it probably destroys the bitmap the ImageView is still showing.

The fix is to detach the drawable from the ImageView before recycling, keeping the existing null and isRecycled guards. The worker thread gets its own copy via pngBM.copy(pngBM.getConfig(), false), so recycling inside the resize only affects that copy. Dropping the recycle in the resize path would also work, but it would change shared WPUtil behaviour. The copy still happens on the worker thread, so a Back press in that short window can probably still race. The adView gets destroyed in onDestroy, matching MainActivity. A test should press Back twice, and set the wallpaper then keep viewing and set it again, with no recycled-bitmap exception.